The price formatting helper does not line up with the store settings and Android APIs the rest of the app uses. It reads the currency through a getter with the unclear name getCurrencyCode2, and it tints the quantity plus/minus buttons through an unclear helper, b0.a_2.d_2.a. Other code, such as the request headers, reads the currency as the store's currency code. Prices should use that same store currency, and button colours should come from the standard Android colour lookup. Price text and button states must look exactly as they do now.

Today formatPrice and formatNullablePrice take StoreSettings.INSTANCE, read the currency with getCurrencyCode2, and swap "KWD" for the Arabic dinar symbol when the language is not "en". The tint helper returns a ColorStateList from the plus/minus type and the quantity. MINUS is black when quantity > 1 and the divider colour otherwise. PLUS is black when quantity + 1 <= maxQuantity and the divider colour otherwise. The colour comes from b0.a_2.d_2.a(context, R.color...). The checkNotNullExpressionValue messages next to those calls already say ContextCompat.getColor, so that is the intended call.

The interceptor now reads StoreSettings.INSTANCE.currencyCode for the currency header. I'll point PriceFormatter at getCurrencyCode too, so the shown price and the currency sent to the server come from one accessor. I could keep getCurrencyCode2 as an alias, but that leaves two names for one value. I'll still search the project for any other callers of getCurrencyCode2. For the colours I'll call androidx.core.content.ContextCompat.getColor fully qualified at each call site rather than add an import, which keeps the edit local. Neither change should affect behaviour: the KWD check, the language check and the colour thresholds stay as they are.

Tests should pin the formatting: KWD with a non-"en" language gives the Arabic symbol, and KWD with "en" keeps the code. They should also check a null amount in formatNullablePrice and the colour boundaries. Those are MINUS at quantity 1 versus 2, and PLUS where quantity + 1 equals maxQuantity versus exceeds it, with black and divider returned as before.